Sub-categories that arrive with the first page of a category's articles are currently treated as full categories, though they only have an id, a title and a parent category. They should be their own kind of record. Then the JSON sent to the sub-category listener describes sub-categories accurately.

Right now the articles fragment loads page 0 of a category. It takes the "subcategories" array from the response and passes it, together with categories.getId(), to JsonParser.getSubCategories. It holds the result as a List<Categories>, serializes it with Gson, and sends it through LocalMessageManager under R.id.sub_categories. A Categories carries thumbnail, media_count, type and downloaded, none of which a sub-category has. So the JSON goes out with default values in those fields, and it lacks the parent link. I'm giving sub-categories their own type, SubCategories, with only id, title and category_id. getSubCategories probably needs to return List<SubCategories> and set category_id from the id passed in.

In this fragment, only the list's element type and one import change. The page-0 condition and the Gson send stay the same. The listener on R.id.sub_categories still needs a look: it probably deserializes into Categories and must switch to SubCategories. The media fragment may do the same thing. A test should check that getSubCategories fills in id, title and the parent category_id, and that the JSON it sends parses back into SubCategories.